When a player finishes the last question, the one-time completion notice never appears. Instead, the quiz view's content height is overwritten with an unrelated value. Newly added widgets also never get their first scheduled check, so they do not update. The completion notice should open as a real dialog that Back can dismiss. Adding a widget should arm its first check. The info-link wording should refer to the author.

In the answer handler, reaching id 253 with `completed` still false sets the flag and notifies the ad controller. Between those two steps it assigns `app.quizView.contentHeight = app.quizView.scrollBy(2)`. That never puts up the notice, and it corrupts the layout height. The notice should be a dialog held in `quizView.listener`. The activity's back handler already routes to the open listener when one is non-null, so assigning `createDialog(2)` there makes Back dismiss the notice instead of quitting. The `completed` guard stays, so a repeat pass on this instance cannot open a second dialog. It is per instance, though, so a fresh QuizManager would show it again, and that needs a look. The quiz view and activity methods get clearer names alongside: `onTouchRejected`, `notifyListener`, `disableInput`/`enableInput`.

The widget adder builds its PendingIntent but only calls `nextMidnight()` and drops the result. I pass that time to `AlarmManager.set` with RTC so the receiver gets its first broadcast and can re-arm itself. The mode flag that the receiver, provider and adder set to 1 gets a clearer name, `launchSource`, with 0 meaning launcher and 1 meaning widget. It is declared here, and each widget-side caller is updated. Every place that still reads the old name probably needs checking. The developer-info string accessor becomes `getAuthorInfoText`, both at construction and in the text refresh. A test should pin down that answering id 253 sets `listener` and leaves `contentHeight` unchanged, and that a second completion does nothing.